Under Robolectric, tests that hand a camera intent a file to write into break on Android 11 and later. The emulated media store scans that file and swaps its file URI for a content URI, which the app's targeted Android versions never do. Tests need the file URI left as given on every emulated SDK, so that camera-capture behaviour is checked the way real devices on the targeted versions behave.

AppHost is the Robolectric test host. It holds a custom application that shuts down Fresco, then re-initialises it with native code disabled. It has nothing that governs MediaStore. On Android 11 and later, Robolectric's ShadowMediaStore models the platform change in which the file a camera is asked to write into gets scanned for apps targeting older versions. The file URI is then replaced by a content URI from the scan. For this app that replacement is wrong, because the versions it targets leave the URI untouched. So any test around camera output on newer SDKs sees a different URI than production would.

The narrowest fix is a nested shadow that extends ShadowMediaStore and overrides only the static scanFile(ContentResolver, File) to return null. A null result means "no scan result", and the caller probably keeps the original file URI. I subclass rather than write a fresh shadow so all other MediaStore behaviour still comes from Robolectric's shadow. The shadow does nothing until robolectric.properties names it, so that registration still needs a check. A test should run the camera-capture flow on an SDK of 30 or above and assert that the extra output URI stays a file URI pointing at the test's file.